On the explore search results category product details screen, three things go wrong. After the screen is stopped and brought back, for example after backgrounding the app, it no longer reacts to events. A search that first returns no results and then returns some keeps the results list hidden. The product details bottom sheet is attached to the activity instead of this screen. Each of these should behave correctly.

Today the fragment registers on the EventBus only in onViewCreated and unregisters in onStop. A stop and start without recreating the view, such as going to the background and back, leaves it unregistered, so it silently misses events. I'll re-register in onStart, guarded by EventBus.getDefault().isRegistered(this) so the first start after onViewCreated doesn't register twice and throw. The comment on onStop needs to name both registration points. In the empty-results branch, rvProductResults goes GONE, but the non-empty branch only hides tvNoResultsFound and never makes the list VISIBLE again. I'll set it explicitly there.

The product details sheet is currently added through activity?.supportFragmentManager, and the duplicate-tap guard looks the tag up there too. I'll use childFragmentManager for both the transaction and the lookup. The guard stays valid only if both use the same manager. This also ties the sheet's lifecycle to this fragment. Tests should cover three cases: events arriving after a stop/start cycle, the list being visible after an empty result followed by a non-empty one, and a rapid double tap opening only one sheet.